Several screen tests each carry their own copy of the "wait until the screen starts another activity, then take that intent" logic, written in different ways. I want one shared way in the common test helper class, so the tests behave the same and stay short.

Right now the home, orders, presell, account, drug and no-password pay tests each wait for a started activity on their own. HomeTest has a private helper that peeks with peekNextStartedActivity until it is non-null and then calls getNextStartedActivity. OrdersTest, AccountTest and NoPwdPayTest instead call getNextStartedActivity inside the idleUntil condition and store the result in a one-element array. PresellTest and DrugTest write the peek-then-get pair inline. Every copy uses a 10000 ms limit, so the behaviour matches but the code is scattered.

I'll add a public static helper to AppTest next to idleUntil. It takes the Activity, waits with the peek condition, then pops the intent. I keep the peek form rather than the array form because its condition has no side effects and it needs no array. Then each test calls the helper, and OrdersTest no longer needs its static import of shadowOf. A few other calls, such as the address and dial checks in AccountTest, read getNextStartedActivity right away without waiting, and I'll leave those alone. The existing assertions on component, action, extras and data string are the checks: they should pass unchanged. A screen that never starts an activity should still fail through the idleUntil timeout.